A carpool driver's car plate and car type cannot be recorded today, because the collections only cover things like booth favourites. Drivers in the Sanjinxing carpool app need both kept against their account, so their car details can be stored and looked up.

ShunfengcheCollection today builds collections through static factories that set a key, a value and an operation. The only key the lines show is key_booth_favorite, for booth favourites. Nothing yet covers a driver's car. The carpool work elsewhere in the app adds UserInfo.isCarnumberNO, which checks a plate, and UserInfo.exChange2, which turns a plate into a key of plain characters. That plate value, and the driver's car type, need a collection to carry them. I am adding getDriverCarNumberCollection and getDriverCarTypeCollection. They use the keys "DriverCarNumber" and "DriverCarType" and share one private helper, so the field setting lives in one place.

The plate factory expects the exChange2 form, so its doc says so. Callers should probably check isCarnumberNO first. The factories do no checking themselves, so a null value passes through as is. A test should pin down that each factory sets its key, the given value and the operation. It should also check that isLazyBossBoothFavoriteCollection is false for both new collections.